SignBean marks its `type` field with an annotation from `c3.c_2`. The name says nothing about what it does, so readers cannot tell that the field maps to the JSON key `signTypeCd`. We want the standard Gson annotation there instead, with the JSON mapping unchanged.

Today `type` in SignBean carries `@c_2("signTypeCd")`, and the Javadoc above it tells maintainers to "keep the c_2 value" when renaming. The mapping is right, but the annotation's name is unclear. The Gson instance that parses this bean probably treats it as a serialized-name marker. I still need to check that before swapping it out, so the JSON key keeps working. Gson's own `@SerializedName("signTypeCd")` says the same thing in plain terms. SignTimeLine moves to it in the same pass, and the view bindings move from `t.c_2` to `ViewBinding`. So I'll make this file consistent with them rather than keep a local alias.

The key string must stay exactly `signTypeCd`. The field name `type` and its getter and setter stay as they are, and the Javadoc should name SerializedName instead of c_2. I should also look for any remaining uses of `c3.c_2`. A test should parse JSON containing `signTypeCd` and check that `type` is populated. It should also serialize a bean and check that the key comes back out as `signTypeCd`.